The suspend lambdas use `Unit.INSTANCE` wherever they need the Unit value, both for the resume value passed to `invokeSuspend` and for the default outcome. That is not idiomatic Kotlin. They should use the `Unit` object directly, so the code reads naturally and matches the related classes and tests that are being cleaned up the same way.

In `SuspendActionLambda`, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.INSTANCE)`. Inside `invokeSuspend`, `outcome` starts as `Unit.INSTANCE`. In Kotlin, `Unit` is an object, so referring to it as `Unit` gives the same singleton. Both spots can just say `Unit`, and behaviour stays the same: the returned value is still passed through unchanged, so `COROUTINE_SUSPENDED` still reaches the caller.

The same spelling needs to change in `CoroutineTask2` (which uses `UnitValue.INSTANCE`), in `MultiStateSuspendLambda`, and in the tests that resume continuations with `Result.success`. In `MultiStateSuspendLambdaTest` a private continuation class called `Unit` shadows the real one. That nested class does not affect the file-level `unit` value, which already sees plain `Unit`, but it can be renamed, probably to `Done`, so the name `Unit` points to the real object inside the test class too. Tests should keep asserting that the lambdas return the `Unit` singleton on completion and the suspended marker while paused.